The broadcast receiver that handles finished downloads uses misleading local names. The download query object is called `request`, and the cursor it returns is just `c`. Anyone reading the code that looks up the finished download's status and local path has to stop and work out what each name refers to. The names should say what the objects are, and the receiver's behaviour, including what it writes to the downloads content provider, must stay exactly as it is.

Today `onReceive` reads `extra_download_id` and builds a `DownloadManager.Query` called `request`, filtered to that id. It then calls `downloadManager.query(request)` and keeps the result as `c`. If `c.moveToFirst()` fails or the count is not positive, it skips ahead. Otherwise it reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it stores "1" and the local URI. For any other status it stores "-1". Either way it updates `DownloadContract.DownloadEntry.CONTENT_URI` where `id_download` matches, then closes `c`. The name `request` suggests a `DownloadManager.Request`, which is the type used to start a download, not to read one back. A single letter for the cursor also makes the many column reads harder to scan.

I'll rename them to `query` and `cursor`. That matches the `Cursor cursor` naming already used elsewhere in the project, and a local called `query` does not clash with the `downloadManager.query(...)` method call. This is a pure rename, so I won't touch the empty-if structure or the `Long` boxing. The missing-extra default of 0 and the close after both branches also stay, since changing any of them would change behaviour. Every use has to follow the rename: the filter call, the query call, both column lookups, and the final `close()`. A test should confirm that a successful download still writes "1" with the file path, another status still writes "-1", and an unknown id updates nothing.